The Compose lambda classes, MessageHintDialogLambda among them, implement and store callbacks through types with unclear names, n_2 and a_2. Compose and Kotlin callers work with the standard Kotlin function interfaces. These classes should declare the standard two-argument function type and take the standard no-argument function type for their callbacks. Then they read clearly and fit the rest of the codebase.

Right now MessageHintDialogLambda implements n_2 and keeps its two callback fields, arg5 and arg8, typed as a_2. The constructor's function0 and function02 parameters use a_2 too. These names say nothing about their purpose. The parameter names and the Composer import suggest they stand for Kotlin's two-argument lambda type (composer plus changed flags) and a no-argument callback. Sibling classes such as UserCardContentLambda, ScreenComposableLambda and MovieDetailContentLambda use the same pair, and MovieDetailContentLambda also uses k_2 for a one-argument callback. I'll move this class to kotlin.jvm.functions.Function2 and Function0, and do the same across the sibling classes so that they stay consistent.

I only change types. Field names, the constructor parameter order and the trailing int that picks the branch ($layoutId) stay exactly as they are, because positional callers depend on that order. The invoke method and every place that builds this class or calls arg5 and arg8 still need a look, so that they compile against Function0 and Function2. A test should build the lambda with stub callbacks, invoke it, and check that the same string, view and callback arguments reach the dialog in their stored order.